The generated view-model factories, including the one for Enable2FASetUpViewModel, implement a provider interface with an unclear name, `oe.d_2`, instead of the standard `javax.inject.Provider`. They also refer to navigation through `navhost.MainNavHandler` and `navigation.NavHandler`, although the app now uses a single `app.navhost.NavHandler`. As a result, the factories don't line up with the rest of the injection setup and are hard to read. The factories should be standard providers and take the unified nav handler, while building view models exactly as they do today.

Enable2FASetUpViewModel_Factory holds twelve suppliers, all typed as `oe.d_2`, and implements that same interface. Its `get()` pulls the SavedStateHandle, PreferencesManager, nav handler, InfoBarManager and UserSettingsService from the first five suppliers, casting each one. It passes them to `newInstance` and then fills the inherited base members through `ViewModelInjector`. The nav handler is cast to `MainNavHandler`, and `newInstance` declares that type for its third parameter. It is unclear what `d_2` is meant to be beyond a thing with a `get()`, and every reader has to work that out.

The need is consistency. The injection graph should see these factories as ordinary `javax.inject.Provider` implementations. The navigation dependency should be expressed through the single `app.navhost.NavHandler` type, not the older `navhost.MainNavHandler` and the separate `navigation.NavHandler`. I replace the `d_2` import with `javax.inject.Provider`, and change the implemented interface, every field and every constructor and `create` parameter to `Provider`. In `get()` and in `newInstance` I change `MainNavHandler` to `NavHandler`. I leave the parameter name `mainNavHandler` as it is, since only its type matters to callers.

There are two other ways to do this. I could keep `d_2` and add an adapter to `Provider`, or make the providers generic, with one type parameter per dependency. An adapter would keep the unclear type alive and add a layer to every factory. Full generics would catch a swapped supplier at compile time, but they would change the shape of every generated factory at once. So I keep the raw `Provider` and the casts, which is the smallest change that keeps each factory's structure. The consequence stays as the comments describe it: every parameter shares one type, so a supplier passed in the wrong position still compiles and fails with a ClassCastException in `get()`. The positional order of the twelve suppliers and of the arguments to `newInstance` and the injector calls does not change.

There are edge cases. Each `get()` still builds a new view model and reads the SavedStateHandle from its supplier at that moment. `newInstance` still skips the inherited members. Because the nav handler cast now targets `NavHandler`, a supplier that hands out an object implementing only the old `MainNavHandler` would fail at the cast. So the binding for `navHandlerProvider` probably has to supply an `app.navhost.NavHandler`. The Enable2FASetUpViewModel constructor also needs a look, to confirm it accepts `NavHandler` for its third argument, because `newInstance` forwards to it directly.

The same edit has to reach the sibling factories. Enable2FAStartViewModel_Factory gets the same treatment, with its nav handler cast moving off `MainNavHandler`. PreferencesViewModel_Factory drops `navhandler.ViewModelNavHandler` in favour of `app.navhost.NavHandler`. The notifications factory now builds `NotificationsViewModel` instead of `NotificationSettingsViewModel`, and its doc comment follows that name. Other factories that still mention `d_2` or the old nav handler types need checking too. So does whatever module wires these factories in, since it now passes `Provider` instances.

A test should create the factory through `create` with twelve `Provider` stubs that return typed fakes. It should check that `get()` returns a new instance on each call, that the constructor received the `NavHandler` fake, and that the seven inherited members were injected. A second test should check that `newInstance` accepts a `NavHandler` and does not populate those members. A third should confirm that swapping two suppliers surfaces as a ClassCastException from `get()`.